The focus handlers in UpdateMobileActivity compare the SDK level against a bare literal 11 before using setShowSoftInputOnFocus. That hides the meaning of the check. It should read as the named Honeycomb version code, as the other keyboard screens are being tidied to do, so readers can see the intent.

In UpdateMobileActivity, the focus handling for edt_mobile and edt_code works the same way in each case. It saves the field's input type and checks whether currentapiVersion is at least 11. If so, it looks up setShowSoftInputOnFocus on EditText by reflection so the system keyboard stays closed. The problem is only readability. The literal 11 means Honeycomb, but the code does not say so, and the same magic number appears in several sibling activities.

I'm replacing both comparisons with android.os.Build.VERSION_CODES.HONEYCOMB, written fully qualified so the file needs no new import. HONEYCOMB equals 11, so the >= boundary and the behaviour stay exactly the same. The reflection path and the fallback path are not touched. The same substitution is going into the other activities that use this pattern. Since behaviour doesn't change, no new test is needed, and a compile plus a quick check that the keyboard is still suppressed on focus is enough.